Several activities in the volunteer app use local names that don't say what they hold. The registration screen has a Gson instance called "gson1" in its response handling, a radio callback parameter called just "i", and a spinner entry called "spinnerObjectProgram" inside the institute list builder. Sibling screens have similar leftovers, such as copy-pasted "registration" names and typos. These make the code harder to read and review. The names should describe their contents, and the app's behaviour must stay exactly as it is.

In ActivityRegisterYourSelf, the server response handler builds a new Gson in two branches, the POST_REGESTRATION_REQUEST_CODE branch and the final else branch. Each branch names its Gson gson1, yet there is no first one. onCheckedChanged(RadioGroup, int i) switches on i, but that value is the id of the checked button, which the branches compare against R.id.rbDisabilityNo and similar ids. In instituteSpinner the loop builds a SpinnerObject named spinnerObjectProgram, even though it is filled from schoolType and has nothing to do with a program. These names look copy-pasted from elsewhere, which is probably how they came about, and they mislead anyone reading the code.

My plan is to rename them in place. gson1 becomes gson, i becomes checkedId to match the usual name for that argument, and spinnerObjectProgram becomes spinnerObject. I don't want to merge the two Gson constructions into one shared field or pull out a helper. That would be a structural change, and here I only want better names. Both gson declarations sit in separate branch blocks, so reusing the name gson in each is fine. I need to make sure no other local or field is already called gson in that scope. The loop counter i in instituteSpinner stays i, since it really is an index. The rename of the onCheckedChanged parameter doesn't affect its override signature.

The other activities need the same kind of cleanup. In ActivityUpdateData, btnRegister becomes btnUpdate and the profile fields get accurate names. In ActivitySplash, the typo "reaponse" is fixed and Type becomes requestCode. In ActivityForgetPassword, registrationFormObject becomes forgetPasswordObject. There is no new behaviour to test. A successful build and a quick run through registration, radio toggling and the institute picker should be enough to confirm that the parsing, the yes/no flags and the spinner contents are unchanged.